In the unit converter, the speed and distance branches that turn miles into kilometres store the converted number in a variable whose name suggests degrees. This misleads anyone reading or maintaining the kilometre conversion. The variable should be named for what it holds, and the displayed output must not change.

In both branches where unitDistance is "Km", one for unit "Mph" and one for "Miles", the code calls AppUtility.mphTOkmph on the parsed value. It keeps the result in a double called degWithoutTrunc, formats it with DecimalFormat("##.#"), and appends " Kmph" or " Km". The "deg" prefix reads as degrees, which has nothing to do with either branch. A reader could easily think a temperature or angle conversion is involved. I am renaming the local to kmWithoutTrunc in both places. Each is declared inside its own else-if block, so the rename stays local and no other code refers to it.

This is only a rename. I am leaving the formatting pattern, the explanatory comment and the choice of conversion call as they are. A test should pin the output before and after: for example, a Mph value that converts to 96.56 should still display as "96.6 Kmph". The Miles path should give the same number with the " Km" suffix.